Every call to TimeOutBiz.start(mac) starts a new polling chain, and the older chains keep running alongside it on the same timestamp and MAC. Repeated heartbeats pile up concurrent pollers. These can fire duplicate timeout events and waste threads. Only the most recent start should stay active.

Right now start() resets timestamp and mac and then calls startTiming(). startTiming() hands a Runnable to ThreadSupport that re-checks every 500 ms. The only thing that ends a chain is timestamp being null, which cancel() sets. Calling start() again therefore never stops the earlier chains. They all read the same fields, so once three seconds pass without a heartbeat each surviving chain can report the timeout.

I'll add a volatile generation counter that start() bumps. Each chain captures the value when it is scheduled and returns quietly on a tick where the value no longer matches. Cancelling the old chain by nulling timestamp won't work, because the new chain needs that field too. One catch: the capture happens inside startTiming(), so if the chain reschedules by calling startTiming() again, it re-reads generation instead of keeping its own. I still need to check whether that re-read lets a stale chain join the current generation. The ++ on a volatile isn't atomic. That is probably acceptable if start() is called from one thread. A test should call start() twice quickly and check that exactly one timeout fires.